Card view holders and adapters open routes through different ActionRouter entry points. The news card calls ActionRouter.open, and the post list calls handleAction. All of them should go through the single routing call that the other cards use, so every tap follows the same path.

Right now NewsCardViewHolder sends three taps to ActionRouter.open. The first is the avatar, which passes iconAppUrl as both the target and the fallback. The other two are the button handler and the row handler, which pass appUrl with defaultAppUrl as the fallback. The newer cards, such as the official activity card and the official account card, call ActionRouter.startTarget from app.router. PostListAdapter2 is moving off handleAction to the same call, and its import is moving to the app.router package. Leaving open in place would keep a second entry point that could drift from the first in how it picks the fallback.

I'll swap only the method name and keep the arguments as they are, so the order stays target then fallback. I should check that this file already imports ActionRouter from app.router and not the old router package. A test should confirm that each of the three taps gives startTarget the same pair of URLs that open received before. It should also confirm that the early return in the button handler still skips routing.